FlingState takes both its start and end edge-effect helpers from a camera library class, androidx.camera.camera2.internal.l0_2, chosen only by mode codes 16 and 17. Fling handling should not depend on unrelated camera internals. It should use clearly named helpers: one that reads the current axis velocity and one that finds the device's minimum and maximum fling velocities.

Right now FlingState builds startEdgeEffect and endEdgeEffect as two instances of the same l0_2 class. The only difference between them is the integer passed in, 16 or 17, and a comment notes these are mode codes. Reading the code does not tell me what either mode does. The fields also reach into a camera package just to do fling work. I'm adding two small purpose-built classes that do the same work as androidx.core's DifferentialMotionFlingController. FlingVelocityThresholds asks ViewConfigurationCompat for the min and max fling velocity for the event's device, axis and source, and writes them into range[0] and range[1]. FlingVelocityReader adds the event to the tracker, computes the velocity in units of 1000, and returns the axis velocity. I'm typing the fields with the concrete classes rather than keeping one shared type, so each field can only be used for its own job.

The unused locals n and n2 and the mode-code comment become dead, so they should probably go. Callers of these fields elsewhere still need a check, because they must now use the new method names. A test should confirm that the thresholds fill flingVelocityRange from ViewConfigurationCompat for the given device, axis and source, and that the reader returns velocities in pixels per second.